The time selector keeps the current month under a name that calls it a season. TimeSelectorActivity stores the result of WeekUtils.getCurrentMonth() in a field called currentSeason, which is read through a getter of the same name. The radio listener's month and season cases read it that way, so it looks as if month values are built from a season. This misleads anyone reading or changing the selector logic. The name should say what the value is, a month, and behaviour should stay as it is.

TimeSelectorActivity fills currentSeason from WeekUtils.getCurrentMonth(), and a comment is needed to explain that the "season" is really a month. In TimeRadioCheckListener, the rb_time_selector_mounth case uses that value for several things: it appends it with "月" to curDateToday, formats it to two digits for sift.endtime, and subtracts 1 from it for sift.pEndTime. The rb_time_selector_season case passes it to getSeasonOfMonth to get seasonForTo. Read plainly, that last call turns a season into a season. Every caller really treats the value as a month number.

The fix is a rename, because the data is right and only the label is wrong. I rename the field to currentMonth and the static accessor to getCurrentMonth. The explanatory comment then has no purpose, so it goes. I leave the value as a 1-based month, exactly what WeekUtils returns, so the padding and the minus-one index math keep working. I don't add a separate season accessor, since only one place needs the season and getSeasonOfMonth already covers it.

Everything that calls getCurrentSeason has to switch over, or the build fails. These are the four call sites in this listener plus the activity itself, and other callers probably need a search across the project. This pass also tidies a couple of other misleading names elsewhere, but those are separate. The change is behaviour-neutral, so a test should confirm that choosing month mode still gives an endtime like "YYYY-MM" and a pEndTime one below the month, and that season mode still shows the right quarter number.